The class everyone injects as their HTTP client is named ApiRepository, yet it is a low-level Ktor client wrapper and not a repository. Classes like ApiRepository2 end up as "repositories" that wrap another "repository", which confuses readers. The client type should be named KtorClient across the codebase, with no change in behaviour.

ApiRepository2 takes an ApiRepository as its constructor argument and returns it from the overridden repository property of ApiCallBase. Both decode paths, for fetchOpenedAnswers and the question result, reach the shared JSON instance through ApiRepository.json. All of this is a naming fix. The decoding is unchanged: ApiResponse of ApiErrorInfo and QuestionResult decode the same way, and only DecodeFailure gets wrapped in ResponseParseException while other errors propagate. I switch the constructor type, the override's type and the two companion json references to KtorClient.

The rename has to happen together with the client class itself and its companion json, ApiCallBase's abstract accessor, and every other subclass, including NewsRepository, CombineApi, UserFetcher and SubscriptionRepository. Otherwise the overrides stop matching and nothing compiles. I keep the override name repository in this class because renaming the accessor is a separate concern. A typealias for the old name is possible, but it would keep the misleading name alive, so I rename it outright. There is no behaviour to test beyond a successful build and the existing decode and parse-error tests still passing.